The constants class naming thumbnail sizes and crop modes is called CropTypes (or CropType in some places), which is misleading because it also covers resize and other variants. Callers, including file search's music thumbnail, should reference it under a name that reflects thumbnail selection generally, keeping behaviour unchanged.

In the search screen, when a music result's PropStat reports a thumbnail via PropertyTypes.Thumbnail.hasThumbnail, I build its URL with CloudUrlBuilder.buildCloudUrl and pass CropTypes.TYPE_RESIZE_1280, then store it on the music item. The constant name is fine, but the enclosing type's name suggests cropping only, while the same set holds resize, crop and other sizes like TYPE_FF48, TYPE_S1 and TYPE_SCHEME_600. The class is being renamed to ThumbnailType in com.naver.android.ndrive.ui.common, so every import and qualified reference has to follow, or the build breaks.

For this file that means swapping the import and the single qualified use. The member name TYPE_RESIZE_1280 stays the same, so the generated URL should be identical. I'm not adding an alias or deprecated shim, since the other call sites across the project are being updated together. I should still grep for any leftover CropTypes or CropType references. A simple check is that the thumbnail URL string built for a fixed PropStat is unchanged by the rename.